The coroutine collector classes such as ImpressionLogger refer to their base class, function interface and Unit through short package names (coroutines.ContinuationImpl, functions.Function2, core.Unit). These do not resolve against the Kotlin runtime, so the classes do not compile or link. They should refer to the real Kotlin runtime types.

ImpressionLogger is a suspend lambda body. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend logs "Generating_impression" when the observed Boolean value is true. Its supertypes and Unit references use package paths like coroutines.ContinuationImpl, functions.Function2 and core.Unit, which are probably not where the Kotlin standard library puts them. The fix is to fully qualify them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am choosing SuspendLambda over the ContinuationImpl name the code suggests, because a lambda with create/invoke fits SuspendLambda's contract.

The logging logic and the Unit return stay as they are. The same rename has to go into the sibling collectors: PrivacyPolicyLoader, TemplateReportTask, ResultForwarder, ResultForwarderSecondary and PlaybackController. Several of those also move FaceFile to the media package. Any remaining references to core.Unit elsewhere probably need a look too. A test should check that collecting true triggers exactly one logEvent call, that false triggers none, and that invoke returns kotlin.Unit.INSTANCE.